The auth repository no longer compiles against the current result type. The error variant's fields were renamed, and registration cannot send a missing name or phone. The repository needs to build again, and a sign-up that leaves the optional profile fields blank should still go through.

Today safeCall in AuthRepository builds ApiResult.Error with the named arguments code and throwable. ApiResult.Error now declares statusCode and cause instead, so these call sites are the cause of the build failure. Wrapping or aliasing the old names would only keep two vocabularies alive. I'll rename the arguments at each site and keep the behaviour as it is. An unsuccessful response or an empty body carries resp.code(). A caught throwable has no HTTP code, keeps the exception, and falls back to "Unknown error" when its message is null.

register currently takes name and phone as non-null Strings. I'll make them nullable so callers can omit them. That only works if NetRegisterRequest accepts nulls for those fields, which I still need to check. Other callers that read .code or .throwable also need a look. A test should check that an HTTP failure yields statusCode and a thrown exception yields cause, and that register with null name and phone builds a request.